When the stop-timer screen is opened while a countdown is already running and the user then leaves it (for example with Back), the label keeps being refreshed every second in the background. Once the screen is no longer showing, the refreshing should stop.

In onResume, when the countdown is already running, StopSleepTimer writes the label from myhours, myminutes and myseconds. It then creates a local Timer and schedules a TimerTask that polls those shared values every second to refresh tvTimerLabel. That Timer is a local variable, so once onResume returns nothing can reach it. The task keeps running after the activity is paused or destroyed and keeps updating a label nobody sees. The fix is to keep the Timer in a field and cancel it in onPause, which is the counterpart of onResume. onDestroy would be too late, and not every exit reaches it.

The field may be null when the countdown is not running at resume, so the cancel needs a null check. A test should open the screen from the timer label, press Back, drive pause, stop and destroy, then advance the looper and real time past a second. It should then check that the label text has not changed.